When cached list data is applied from a background thread, the list backing the adapter is cleared and refilled off the main thread while the list view may be displaying it. This risks adapter inconsistency crashes. The replacement should happen on the main thread, and the refresh behaviour should stay the same.

Right now refreshData clears the passed list and adds the cache contents on whatever thread calls it. Only afterward does it check the looper, and it returns early off the main thread, leaving the later load-complete message to refresh the view. That list is probably the adapter's data source, so mutating it from a worker thread while the ListView draws or measures can leave the adapter's count out of step with what the view last saw. That mismatch is the classic cause of a crash or a garbled list.

So at the top of refreshData I check the looper, and off the main thread I post the same call to a main-looper Handler with a null listView, then return. Passing null keeps the current background behaviour: no prompt and no notify, because the load-complete message still handles the refresh. Those posted messages run in order on the main queue, so the replacement should land before that message, but I still need to confirm how it is sent. On the main thread nothing changes. A test should check that a background call leaves the list unchanged until the main looper runs, and that it never shows the network-error prompt.